Two problems in the comic reader. When more of the chapter list loads, chapters are skipped or repeated, because loading the next page asks the server for a different page size than the first page did. Both requests share one page counter, so the page number no longer points where it should. Separately, the chapter paywall judges the reader by locally stored user info. A device account is stored with 0 coins, so the paywall can be wrong about what the user actually has. The chapter list should page consistently, and the paywall should use the user's balance from the server.

In PreviewViewModel, getChapterList requests 10 chapters per page, while the next-page loader sets perpage to 20. The existing comment already says a page number only lines up with the page size it was computed for. The reader keeps one page counter that both calls advance. So after a first page of 10, asking for page 2 at 20 per page returns chapters 21 to 40, and chapters 11 to 20 are never loaded. Going the other way, pages overlap. I'm setting the next-page size to 10 to match getChapterList and rewriting the doc comment to say why the two must agree. A separate counter per page size is another option, but it would mean tracking offsets in the activity, and one shared size is simpler. The call sites that bump the counter probably still need a look to confirm they advance it once per request.

For the paywall, the unlock button in PreviewActivity reads coins from SpUser.getUserInfo(). A device account is stored locally with 0 coins, so that number can't be trusted. I'll add a getPersonalInfo call on the view model that sends user_id and token, signed through ParamUtil like the other requests. It posts the profile to a new userInfoResult LiveData of UserBean. Like the other background calls it uses isShowDialog and isShowError set to false, so a failed fetch stays silent. The activity has to observe userInfoResult and use that profile when it decides what the paywall shows. Whether the stored SpUser data should also be updated is worth checking.

Tests should pin down that both chapter-list requests send the same perpage, and that walking pages 1, 2, 3 gives contiguous chapters with no gaps or repeats. A test should also check that userInfoResult receives the profile from the personal-info response.